Several endpoint path constants in the SDK's API path holder are named after pinyin shorthand (shiwan for trial/guest login, lb for gift packs). That makes the login and gift code hard to read. Give them descriptive English names. The request strings and behaviour must stay exactly the same.

In LoginHelper, the guest login call passes ApiPaths.shiwanPath to loginAccount. ApiActions uses lbPath and getLbPath for loading and redeeming gifts. Those names only make sense if you read the pinyin abbreviations behind the query values. I want to rename the fields in ApiPaths to guestLoginPath, giftPath and getGiftPath. Their string values stay as they are ("?ct=sdk2021&ac=shiwan", "ac=lb", "ac=get_lb"), so the server still receives the same action names. Changing the values themselves would break the backend contract.

These are public static fields, so every reference has to move together. That means the loginAccount call here and the getGifts and receiveGift calls in ApiActions. I still need to search the project for any other users of the old names, or the build will fail. There is no runtime behaviour to pin down beyond compiling. A simple check that each renamed field still holds its original query string would guard against an accidental edit to the value.